The upgrade dialog still calls the app's API object directly when the user rejects a version. The rest of the app now goes through the repository layer. This call site should do the same, so that network access has one consistent entry point and the old direct API usage can be retired.

When the user declines an update, UpgradeDialog launches a coroutine in mainScope. That scope is used so the request outlives the dismissed dialog. The coroutine calls AppApi.rejectVersion with info.versionCode and awaits the result inside runCatching, so any failure is discarded. Other callers are moving from AppApi, UserApi and AppConfigApi to AppRepository or UserRepository. Some of those methods get new names, such as fetchAdConfig and fetchAppMarketShow. This dialog is one of the remaining direct users.

The fix is to import AppRepository and call its rejectVersion instead. I keep the name because the repository probably exposes it under that name. I should confirm it returns something awaitable, as the old call did. Everything else stays the same: mainScope, the swallowed failure, and the version code argument. Wrapping the call differently would change behaviour for no gain. A test should check that rejecting still sends the request with the shown version code after the dialog closes, and that a failing request does not crash.